The composable lambda dispatcher, UiContentLambda, still refers to the state holders it reads by the unclear name xr8, and case 12 compares values through an equally unclear Intrinsics.a. Anyone reading the switch cases for the HTML view, the toggle, the browse open intent, the replay panel or the toolstats panel has to guess what these are. Every place that holds or reads a Compose state should name it as the standard State type, and the equality check should use its readable name, so the code is understandable and matches neighbouring classes. Behaviour must stay exactly the same.

UiContentLambda is a Function2 whose behaviour is chosen by a kind field in a switch. Several cases pull values out of the first, second and third fields and cast them to xr8, then call getValue on them. Case 22 gives the strongest clue about what xr8 is: it assigns a MutableState straight into an xr8 variable with no further cast. So xr8 is a supertype of MutableState that exposes getValue. That is Compose's State interface, and I'll use State wherever xr8 appears.

The places to change are the onHeightState local in case 22, isChecked in the toggle case around the remembered value, statusBarPadding in case 12, isAnalyzing and isReplayControlsVisible in case 15, and shouldHideToolstats in case 17. Where the code casts, as in (xr8)remembered or (xr8)this.first, the cast becomes a cast to State. This only narrows the static type to what these values already are at runtime. A MutableState passes a State cast, and the toggle's remembered value is read through getValue as a Boolean, so it is probably a MutableState created in the same block. I still need to confirm what is written into remembered before updateRememberedValue, so the cast cannot start throwing. I need to add the androidx.compose.runtime.State import at the top of the file.

In case 12, Intrinsics.a is the null-safe equality check Kotlin-style code uses. Its readable name is Intrinsics.areEqual, and I'll switch to that. The semantics must not move. Only a value equal to Boolean.TRUE builds a BrowseViewModelOpenIntent from modelId and sortMode and hands it to viewModel.handleIntent. False, null, or anything else falls through to onAction and drops both arguments. Because areEqual tolerates a null left side, a state holding null keeps taking the onAction path rather than throwing.

I could introduce a local alias, or leave xr8 and document it in a comment. Both keep the unclear name in the signatures, though. The class already uses MutableState, Composer and Modifier by their real names, so using State directly is the consistent choice. The doc comments on the kind 22 and kind 12 constructors mention xr8 while explaining what the fields must hold, so their wording needs to follow the rename or it will contradict the code. The kind 12 comment relies on the case 22 assignment as evidence that MutableState qualifies, and that reasoning still holds with State.

Other files are being cleaned up the same way. ComposableLambda2, for example, gets Modifier and TimePickerState in place of its opaque parameter types. I need to check that no other caller or class in the project still declares xr8 in a way that would now clash with State at a call boundary. The constructors of UiContentLambda already take MutableState, so their signatures don't change.

A test should confirm that behaviour is unchanged. For kind 12, constructing the lambda with a MutableState holding true should send an open intent carrying the given modelId and sortMode to the view model. The same setup with false or null should invoke onAction and send no intent. For the toggle case, the alpha chosen from isChecked should stay 1.0F when true and 0.5F when false. Mostly, though, the guarantee here is that everything compiles against State and that the runtime casts succeed for the values these constructors actually receive.